GroupAppRecord's accessors carry names that have nothing to do with the fields they touch. For example, setRefId writes the app type, setContent writes the name, and getTitle is used for an admin flag. Anyone reading the loaders that fill these records from a cursor can't tell what each column means, and misuse is easy. The accessors need to say what they hold, and every caller needs updating to match.

Today AppRelationLoader fills each GroupAppRecord from the cursor with setters whose names don't match their targets. Column 0 goes through setRefId, but that setter writes the type field. Column 1 or 2 becomes the name through setContent. The display mode, the four icon columns, the URL, the hide-client flag and the relation id come in through setLs, setFuId, setFcId, setStatus, setEx, setTitle, setFua and setGNo. In ContentQueries, setRefId assigns type and setContent assigns name, so the data probably lands correctly. The names just hide that. The fix is to rename the accessors in ContentQueries after the fields they touch, such as setType, setName, setDisplayMode, setNewIconNormal and setRelationId, and then update every caller.

The column order and the fallback to the relation's own name when the app name is null or empty stay as they are. Only the names change. The other users also need the rename: GroupManager's two query loops, SearchInGroupBaseInfoFragment, and fillFromCursor in ContentQueries. In the fragment, the check that used getTitle becomes getIsAdmin. One wrinkle is that type and relationId both have a getter and a setter under new names, so I have to make sure each caller targets the right field. A test should load a cursor with distinct values per column and check each getter returns the value from its column, including the name fallback.